Several image and key-handling routines use vague local names like `s` and `flag`, and a comment in the order-detail image code appears to name the wrong click handler. Readers have to trace each variable to learn what it holds. I want clearer names and an accurate comment, with no change in behaviour.

In `showImages`, the comma-separated `images` string is split into an array called `s`. The loop walks the layout's `SquareCenterImageView` children. For each index below the array length, it shows a thumbnail sized to a quarter of `MyApplication.screenWidth`, stores the URL in the view's tag, and captures the index for the click handler. The name `s` says nothing, so I am renaming it to `urls` and updating every use: the bounds check, the `url` assignment and the `displayThumbnail` call. The comment says `showImagePager` receives the layout and the tapped index. The listener that actually gets them is probably `ImageClickListener`, which I still need to confirm before I reword the comment.

I am keeping this to a plain rename. Passing `url` to `displayThumbnail` instead of `urls[i]` would be tidier, but it is a separate edit. The same cleanup applies elsewhere. In `SubmitProgressActivity`, `flag` becomes `hasImage` and `localUrls` becomes `filePaths`. In `EditOptionActivity.onKeyDown`, `flag` becomes `handled`. Nothing here changes behaviour, so checks only need to confirm three things. Thumbnails and tags should match the split URLs as before. Submitting still requires a picture when a report is marked complete. Back presses still close the drawer, then the fix panel, then finish.